Several search and utility classes are cluttered with casts that do nothing. Results from typed lists and from PropertyBag accessors are cast to the type they already have. This makes the code noisy and likely triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In Utilities, the first elements of queue1 and queue2 are read with get(0) and cast to IInfoObject. The same happens in the single-queue lookup. The loop over containedObjsHelper casts each element to PropertyBag. These collections are probably already parameterized with those element types, given how cleanly the values drop into typed locals. If so, the casts only add noise and compiler warnings. The search response classes have the same pattern around getPropertyBag and getString, so I want to clean them together rather than leave half the codebase inconsistent.

I won't touch the null guards on queue1 and queue2 or the Integer cast on the SI_ID value. getValue likely returns a broader type, so that cast is still needed. The comment noting that a missing SI_ID throws before anything commits stays true. Before dropping each cast I still need to confirm the declared generic types and accessor return types, because any raw list would stop compiling. Since this is a pure refactor, the test that matters is a clean compile with no new warnings, plus the existing behaviour staying unchanged.